The background jobs test has its own private check that scans the mock server's recorded requests for a given method and path. That duplicates what the test app can already report. The alert-creation wait should use the shared way of asking what the server received, so request matching lives in one place.

Today the test waits for the saved alert by calling a private helper, requested. It walks app.server().getRequests(), compares each entry's "method" and "path" strings, and checks that the request text contains a given fragment. The only caller I touch passes an empty fragment, so the text check always passes and only method and path matter. The app already exposes received(method, path), which returns the matching requests. Asking that list whether it is non-empty says the same thing without the test reaching into the server's JSON shape itself.

Once that wait is switched over, requested probably has no callers left, and I'll delete it instead of keeping a second matcher around. I should still search the file for any other use before removing it. The test stays the same otherwise: post AlertsCreateStarted with category "cars", wait for a POST to v2/saved-searches, then fetch alerts and check they are stored.